The file helper class misreports failures and leaks file handles. The copy methods (from a stream, from a content URI, and file-to-directory) return true even when an exception aborts the copy. Rename reports success when the rename itself fails. A read or copy that throws leaves its streams open. The file size is read from a stream estimate instead of the real length. Directory deletion can crash when a directory's children can't be listed. Callers need a true/false result they can trust and no leaked descriptors.

Each of the three copy methods opens its streams inside a try, copies in a loop, and returns true from inside the try. An exception in the catch is printed and then execution falls through to a trailing `return true`. So a missing source, a failed `resolver.openInputStream(uri)` or a write error all look like success to the caller. The streams are also declared inside the try, so the catch can't reach them, and whatever was opened before the failure is never closed. The byte reader and the text reader have the same leak: `fis` and `br` are closed only on the normal path. Rename ignores the boolean from `renameTo`, so a refused rename still counts as success.

For the copy methods, I move the stream declarations above the try and initialise them to null so the catch can see them. Because a stream may or may not have been opened when the exception hits, closing has to tolerate null and swallow the secondary IOException. I'll write one small private helper taking a `Closeable` for that and use it in every catch. The trailing return after the catch becomes false. The only way to reach it is the exception path, because the success path already returns true inside the try. For rename, I return false when `renameTo` reports failure and leave the rest of the method as it is.

I'm not switching to try-with-resources or a finally block. The success paths already close their streams explicitly before returning. A finally would run alongside those closes, and rewriting every method into try-with-resources is a bigger change than these bugs need. I'd also have to confirm the language level the project builds with. Closing only in the catch is the smallest edit and leaves the normal path alone.

Some smaller problems sit in the same class. `deleteFileOrDirectory` loops over `f.listFiles()` without checking for null, and that returns null on an I/O error or when the directory isn't readable. Adding the null check to the loop condition skips the children in that case. The method then carries on as before. The byte writer and the string writer each build a `File` for the target but open the stream with the raw `toPath`. I'll pass the `File` object so the stream goes to exactly what the method checked and prepared. The size method uses `fis.available()`, which only estimates the bytes readable without blocking, returns an int, and is not a file length. It also never closes the stream. I'll take the size from `f.length()` and close the stream. I'm keeping the open itself so the method's existing behaviour around a missing or unopenable file probably stays the same, but that is worth a second look.

Edge cases: the URI copy can fail before `fos` exists, and the directory copy can fail after `fis` opens but before `fos` does. The null-tolerant close handles both. The byte reader still returns null on error, and the text reader still returns the partial text it read, as the existing comments describe. Callers that relied on the copy methods always returning true will now see false on failure. Their handling of that needs a look, since some may have ignored the value and now have a new branch that matters.

Tests should cover these cases:
- Copying from a nonexistent source returns false.
- A URI copy whose resolver throws returns false.
- A rename to a path that can't be created returns false.
- The file size equals the exact byte count of a written file.
- Deleting a directory whose listing comes back null does not throw.
- Repeated failing reads or copies should not exhaust file descriptors, if the test harness can observe that.